The loading button drives its Lottie animation through calls named r(), u() and j() on binding.loadingAnim. Their meaning is unclear, so nobody can tell at a glance what the show and hide paths do. The calls should use the animation view's descriptive method names, matching the other Lottie call sites in the app.

When the loading state is shown, CustomLoadingBtnView makes btnAction invisible and clLoading visible. It then calls u() on binding.loadingAnim, but only if r() returns false. When the button goes back to normal, btnAction is visible again, clLoading is gone, and j() is called with no check. From how the calls are used, r() is probably the "is animating" query, u() starts playback and j() stops it. I am renaming them to isAnimating(), playAnimation() and cancelAnimation() while keeping the control flow exactly as it is. So the show path still starts the animation only if it is not already running, and the hide path still cancels it unconditionally.

I am not restructuring anything here. The same renaming is going through the dialogs, PopupResultUtil, PopupResultUtilN and KChartFragment4, along with the LottieCompositionFactory calls to fromAsset and addListener. Any remaining Lottie call sites still need a look. A test should pin down two things. Showing the loading state twice must not restart a running animation. Hiding must stop it and restore btnAction's visibility.